The in-app purchase interactor still reports handled exceptions through the old app-local error metrics classes, and its subscription lookup still builds the old-style failure result. The rest of the app, including the login, sign-up, purchase screen and repository code, is moving to the shared analytics error metrics library and the renamed result variants. The interactor has to follow, or the build breaks and purchase errors stop reaching the shared error reporting. Every billing failure should keep being recorded with the same location tag, and callers should keep getting the same failure results.

Every billing operation in IapInteractor runs through a success lambda and an exception lambda. Today each exception lambda calls errorMetricsEvent.log with an ErrorMetricsEntry carrying the exception and a fixed tag such as "Iap Interactor startConnection". It then returns a failure value typed for that operation: UpdateBackendFailure, BillingResult.Failure, PurchaseSubscriptionStatus.Error, the billing3 Result.Error, HistoryResult.HistoryError or SubscriptionResult.Failure. getCurrentSubscriptions is the one that builds a generic Result.ResultFailure with throwable and errorMessage.

The need comes from a wider migration. Callers elsewhere used several verbs on the old event type (log here, and report, track or record in the sign-up, purchase and login screens). All of them now go through one shared ErrorMetricsEvent from com.privoza.delta.analytics.metrics.error, with a single recordHandledException method taking an ErrorMetricsData. Once the old app.errormetrics imports are gone, this file no longer compiles. The generic Result type is also being renamed so its variants read Success and Failure. The repository and PaymentViewModel already build Result.Failure with exception and errorMessage parameters, so getCurrentSubscriptions must match.

I am keeping the change mechanical: swap the two imports, replace each log call with recordHandledException, and wrap the same exception and tag in ErrorMetricsData. I could add a small private helper that records and tags in one place, since all eight lambdas repeat the same shape. But that would change the file's structure during a rename-only migration and make review harder. The other migrated call sites also inline the call, so staying inline keeps things consistent. I also leave the tag strings untouched. Dashboards probably group on them, and startConnection and endConnection return the same BillingResult.Failure with an empty BillingError, so the tag is the only thing that tells those two failures apart.

The ErrorMetricsData calls here pass only two arguments, the throwable and the site location. The Java screens pass a third user message, and IapActivity names it userMessage. So the Kotlin constructor probably gives that third argument a default, and I should confirm that before relying on it. In getCurrentSubscriptions the null-message rule must survive the rename. A missing exception message still becomes an empty errorMessage, never null, and the parameter moves from throwable to exception. The billing3 Result.Error used by getSubscriptionDetails is a different type with its own fully qualified name, so it stays as it is and must not be confused with the renamed generic Result.

Other consumers need checking too. The DI module that supplies errorMetricsEvent to the interactor has to bind the new ErrorMetricsEvent type. Any code that pattern-matches on Result.ResultFailure or ResultSuccess from getCurrentSubscriptions must switch to the new variant names. PaymentViewModel appears to be handled already, but there may be more consumers to find with a project-wide search.

A test should mock the new ErrorMetricsEvent, force each repository call to throw, and verify three things. First, recordHandledException is called exactly once with data carrying that exception and the expected tag. Second, the returned value is the matching failure type. Third, for getCurrentSubscriptions, an exception with a null message produces a Result.Failure whose errorMessage is an empty string. It is also worth one case proving that the startConnection and endConnection failures are recorded under their distinct tags.